The user home screen no longer builds against the current bean and API classes, and two of its actions do the wrong thing. Opening another user's profile should log a visit, but it fetches room configuration instead. Tapping the video area opens the user's video list directly, skipping the checked entry path used elsewhere. The screen should build again and show the same data as before: tags, medals, intimacy, guard level, gift counts and the first video in the banner. The visit should be logged, and the video tap should go through the checked path.

Right now this activity reads several models through accessors that no longer match their classes. For medals it uses getInfo, isLit and getTotal. The intimacy rank uses getItems and, on each item, getGuard().getGuardLevel(). The cached intimacy is read with getValue, and VideoContainer with getVideos and getVideo. Extended info tags are passed straight into a UserInfoItem, and a gift's getCount goes directly into showGiftDetail. Other screens that use the same models, such as the guardian list, are moving to the same accessor names. So this file has to follow, or the build fails.

Most of the work is renaming, with the meaning kept. Medal icons now come from getConfig().getIcon(). A medal that is not yet earned is checked with isGotten and still gets the grey styling and 0.5 alpha. The count label uses getCount with the same rule as before: it shows only above 7, otherwise it is GONE. The guard list comes from getRanks. A guard's level now comes from getIntimacy().getLevel(), with the same null check, so a guard with no level still keeps its old text while the view is made visible. The cached intimacy value comes from getIntimacy, and a missing cache entry still counts as 0.0 for the WeChat threshold. For the banner, the first video is taken from getItems, and its URL from getSource().getUrl(). A null source still adds no video item, and the portrait is still always added.

Two of the changes involve types rather than names. getTags on the extended info now returns a collection, so I join it with commas through TextUtils.join to give UserInfoItem the string it expects. The tag adapter still receives the list. The gift count is probably a long now, and showGiftDetail takes an int, so I cast it. Gift counts in this context are small, so narrowing should not lose anything in practice. Changing showGiftDetail's signature would ripple further than I need.

Two changes alter behaviour, not just names. The block guarded by "selfUser == null || userId != selfUser.getUserId()" exists to record a visit. Its result is thrown away and only errors are reported. Yet it calls fetchRoomConfig, which means nothing for a discarded result, so I call loadVisitRecord there instead. The guard condition and the empty success consumer stay as they are. The video layout click currently calls openUserVideo(this, userId, false). I route it through checkedOpenRoom(this, this, userId, 2, null) so the same checks run as on other entry points. The value 2 is probably the entry type for this tab, and I still need to confirm it against the router's constants. I also need to check that the activity satisfies whatever the second argument requires.

Other files have to change with this one. The guardian screen moves to getLevel, getDays and getValue on the intimacy object. The album edit screen uses loadImageSized and the photo result's getValue. GiftManager and the voice APIs pick up their renamed methods. The banner adapter switches to RoomGameEntry. Anything else still calling the old medal, rank or video accessors will show up at compile time.

For tests, I want a medal centre with a total of 9 to show the count text, and one with 7 to hide it. An unearned medal should be dimmed. An empty rank list should show the invitation text, and a guard with a null level should keep its text while the view becomes visible. Tags ["a","b"] should give the info row "a,b". A null video source should leave only the portrait in the banner. Viewing one's own profile should send no visit record, while viewing another user, or viewing while signed out, should send exactly one. A video tap should reach checkedOpenRoom with type 2.